This consumer class no longer builds against the rest of the project. Its supporting types (the error action, disposable helpers, composite error, the notification builder, prefs helper, database task and consumer interfaces) now live in different packages or come straight from RxJava. The class needs to compile and behave the same against those types, and its success-recording callback must satisfy the database-task interface's method. The two byte-processing loops in the completion callback also assume fixed lengths rather than the real array sizes, so they can read out of bounds.

EmptyConsumer is a multi-purpose class switched on `kind`. It implements a handful of interfaces, and several of its imports point at packages that no longer match their neighbours. The other classes changing alongside it, such as EventDispatcher, AdManager and CallbackObserver, have already moved to io.reactivex.functions.Consumer, tasks.DatabaseTask, handlers.ErrorAction and prefs.PrefsHelper, and to RxJava's Disposable, DisposableHelper and CompositeException. EmptyConsumer still refers to app.functions.Consumer, app.tasks.DatabaseTask, app.disposables.DisposableHelper, app.util.CompositeError and app.util.PrefsHelper. So it either fails to compile or implements different interfaces than its callers expect.

In subscribe, the current code links the outer and inner ObserverWrapper with DisposableHelper.attach. It casts the swapped-out value to app.subscriptions.Subscription and sends errors to app.files.FileUtils.reportError. I will keep the control flow exactly as it is: set the disposable, call ServiceDispatcher.installHandlerCallback, rethrow fatal errors through Scheduler.rethrowIfFatal, compare against DISPOSED, then getAndSet and lazySet the downstream. Only the types change. RxJava's DisposableHelper.set takes the place of attach. The swapped value becomes io.reactivex.disposables.Disposable. The two-error case wraps both throwables in CompositeException and hands it to RxJavaPlugins.onError, and the single-error path does the same without the wrapper. This matches how the sibling CallbackObserver now reports errors. I prefer it to keeping a local error-reporting helper, because it means one global error hook instead of two.

The recordMockSuccess method carries @Override, so it has to match the new tasks.DatabaseTask. That interface's method is execute(ObserverWrapper), which is what EventDispatcher and AdManager now implement, so I will rename it. Its body stays the same: it reads "last success mock time" and updates it when more than 86400000 ms have passed, and it increments "success mock count". It logs success_daily, success_N, or success_more_than_100 once the count reaches 100. Only the PrefsHelper package changes. The local stays named notificationBuilder, but its type becomes notification.MockNotifier, because that is what MyForegroundService.notificationBuilder presumably now holds. That still needs a check in the service.

In onComplete, the two static calls on app.display.Orientation.decode move to codec.AdLog.decode with the same arguments. The surrounding byte loops have a real defect. The first runs `while (index < 32)` and the second `while (index2 < 29)`, whatever the length of `encoded` and `encoded2`. If either array is shorter, the loop throws ArrayIndexOutOfBoundsException inside a Task completion listener. If it is longer, the tail is never processed. I will bound each loop by its own array's length, as AdManager now does with `data.length`. I will not touch the contents of the arrays, the key handling or the wrap at 8. The change only makes the iteration count follow the data.

Beyond this file, everything that invokes the old method name or casts to the old interfaces needs a look, since the class now exposes execute and the RxJava Consumer. The build should surface those call sites. I also need to confirm that the app.* types still imported here, such as FloatSource, Holder, FileResolver and PaidEventListener, still exist where they are referenced.

Tests should pin down four things. First, a failing installHandlerCallback ends with RxJavaPlugins.onError receiving the error, or a CompositeException when the downstream lazySet also throws. Second, execute bumps the stored count and logs the expected event names at the 100 boundary and across the 86400000 ms gap. Third, onComplete's loops run exactly once per byte for arrays of any length, with no exception on short input. Fourth, EmptyConsumer is accepted as a tasks.DatabaseTask and an io.reactivex Consumer.